The open-live screen (OpenLiveFragment) still depends on the old helper packages. It takes PermissionsUtil from the audio recorder module and gets its view models through lib.core's ViewModelHelper. The rest of the live code is being moved onto the shared app utilities and the engine's model provider, so this fragment is now out of step. It should get its LandingModel, LiveModel and PublicNoticeModel, and run its live-permission check, through the same helpers the other live screens use. Its behaviour must stay the same: observers, the permission prompt and the rationale string.

Right now the fragment imports PermissionsUtil from com.example.audiorecorder.utils and ViewModelHelper from lib.core.base.viewmodel.helper. In initDataObserver it calls ViewModelHelper.getViewModel three times, for LandingModel, LiveModel and PublicNoticeModel. The permission method builds an array that includes CAMERA and WRITE_EXTERNAL_STORAGE and passes it to PermissionsUtil.checkPermissions together with request code 0, R.string.permission_live and true. The sibling screens are moving to com.yy.leopard.comutils.PermissionsUtil and com.renmevo.engine.core.viewmodel.ModelProvider, among them MyGroupActivity, PrivateInviteTwoDialog and InviteFansDialog. If this fragment keeps the old imports it ties the module to packages that are going away.

This fix is a mechanical swap. Each ViewModelHelper.getViewModel(this, X.class) becomes ModelProvider.getModel(this, X.class) with the same owner. checkPermissions becomes requestPermissions. In the new util that method takes the same arguments: activity, permission array, request code, rationale string id and the boolean flag. So I keep all of those as they are. The surrounding logic is left alone, including the matchmaker fetch keyed on UserUtil.getUid(), the announcement observer and saveContent. I won't add an adapter or keep the old helper around, because the other screens move straight to the new names and one convention is easier to follow.

I still need to confirm a few things. The new requestPermissions should return the same boolean meaning as before, true when every permission is already granted. ModelProvider.getModel should scope models to the fragment the way ViewModelHelper did. If this fragment handles onRequestPermissionsResult anywhere, that call probably needs to move to handlePermissionResult, as InviteFansDialog does. A quick check should show that the live screen still opens when permissions are already granted, and that it shows the permission_live rationale when they are not.